The card-payment presenter can crash when it sets up the WeChat pay result broadcast receiver after its view has detached, since it registers through the view without checking that it still exists. It should skip registration quietly instead of crashing.

Right now the setup code creates a WxPayMessageBroadcastReceiver, builds an IntentFilter for "com.yiranjie.wash.threepay", and then calls mView().registerWxPayMessageBroadcastReceiver directly. Elsewhere in this class, in the success callback, endEvent is only called after checking that mView() is not null. That tells me mView() can return null once the view has gone. Registration has no such check, so a late call would throw a NullPointerException. I'm wrapping the register call in the same null check instead of bailing out earlier, so the rest of the setup still runs the same way and the change stays small.

One edge case is that mBroadcastReceiver is still assigned even when nothing gets registered. Any unregister path probably needs a look to make sure it doesn't try to unregister a receiver that was never registered. The nearby comment says "the lines below" use the view unchecked, which won't be accurate anymore, so I'm rewording it to point only at the gototopay call on the mView parameter. A test should detach the view, run the setup, and check that there's no crash and that registration is skipped. With an attached view, registration should still happen as before.